The view models, and the area and scene nodes, expose their observable state through Java-style getter and setter methods such as getAreaScenes(), getSaveProgrammingInProgress() and setLastAreaSceneNode(). From Kotlin callers this reads awkwardly and does not match idiomatic Kotlin. The wanted outcome is that these values become Kotlin properties, and that every fragment and composable that reads or writes them uses property access. Behaviour stays exactly as it is today.

In PropertyTraitFragment, the save-to-programming overlay reads its state through method calls. These are areaHierarchyViewModel.getAreaScenes() and, on the nullable propertyTraitViewModel, getSaveProgrammingInProgress(), getCompletedSave() and getErrorSaving(). Each of these is observed as Compose state, and the three boolean values default to false. The same fragment also observes getSaveProgrammingInProgress() to toggle saveProgressOverlay visibility, and getTriggerProgrammingCompletedEvent() for the completion event. The view models are probably being turned into Kotlin properties, so these call sites have to switch to areaScenes, saveProgrammingInProgress, completedSave, errorSaving and triggerProgrammingCompletedEvent. I keep the safe calls and the ?:false fallbacks so that nullability handling does not change.

This is a mechanical rename across the project. PropertyTraitThemeContent reads node names through .name instead of getName(). AreaSceneSelectionBottomSheetFragment assigns lastAreaSceneNode instead of calling setLastAreaSceneNode. EditRaiseLowerFragment uses speakersDataScreenState, buttonTypeLiveData and saveSpeakerScreenState. Other callers and any Java callers probably need a look, because Java will still see getters. I make no logic changes, so the lifecycle observation with viewLifecycleOwner and the lifecycleScope launch stay as they are. The build is the main check. An existing UI test should still show the save overlay and the progress visibility reacting to the same LiveData.